Several data binding classes in the app carry meaningless numbered names such as ImageRecyclerBinding2, ImageRecyclerTextBinding2, ImageTextBinding2, TwoImageBinding2, plus abstract bases like RoundImageTextBinding2, ImageBinding2, AbsImageTextBinding2 and RecyclerTextBinding2. The "2" names say nothing about which screen or layout a binding serves, and they make it easy to wire the wrong binding to a layout in the mapper. Rename these classes so their names describe what they bind, such as the screen-app activity, the QR scan screen or the dual-text send screen. Every reference, including the layout-to-binding mapper, must keep resolving, and behaviour must stay unchanged.

The mapper dispatches on layout id. For views it builds the binding directly: R.layout.activity_screen_app gives ImageRecyclerBinding2, R.layout.activity_send_resource gives ImageRecyclerTextBinding2 and R.layout.absvideo_scan_qr gives TwoImageBinding2. For R.layout.item_cast_record_video it first calls ViewDataBinding.mapBindings with 3 slots and ImageTextBinding2.sViewsWithIds, then passes the RoundImageView in slot 1 and the StkTextView in slot 2 to the ImageTextBinding2 constructor. The code runs correctly. The problem is the names. The numbered suffix only separates a class from a similar sibling, so whoever reads a case line cannot check it against the layout it serves.

I want names tied to the layout or to the shape of the views. The concrete classes for single screens are named after their screen: ScreenAppBinding for activity_screen_app and ShowQrBinding for the QR layout, whose id table maps ivQrCode. The reusable shapes are named after their structure. ImageRecyclerDualTextBinding already extends ImageRecyclerDualTextBaseBinding, so it matches its parent. RoundImageTitleBindingImpl extends a base renamed to RoundImageTitleBinding, because it holds roundImage and title fields. That follows the Impl convention the mapper already uses with TitleBindingImpl and EditFieldsBindingImpl. Other names were possible, for example naming every class after its layout. But ImageRecyclerDualTextBinding and the round-image pair are shaped like reusable view groups, so names based on structure fit them better.

This is a pure rename. Constructor signatures, slot counts and the id tables (sViewsWithIds, viewIdMap) must stay as they are. The slot order is the fragile part. For the dual-text binding, slot 6 feeds the right image and slots 3 and 2 feed the two texts, so I must not touch the table while renaming. The class comment on RoundImageTitleBindingImpl says its constructor never calls mapBindings, yet the mapper still reads its static sViewsWithIds before constructing it. That reference has to move to the new class name along with the constructor call.

Beyond this file, the class declarations and constructors change in each moved file. The abstract bases also get new names: ImageBinding2 becomes ChartBinding, AbsImageTextBinding2 becomes AbsImageTextFrameBinding and RecyclerTextBinding2 becomes TitledRecyclerBinding. Activities, fragments or adapters that cast to or extend these types probably reference the old names too. I need to search the project for every "Binding2" usage and update each one, otherwise the build breaks. The imports at the top of the mapper change accordingly.

Because nothing behavioural changes, a test should pin down the mapping. Inflating activity_screen_app, activity_send_resource, absvideo_scan_qr and item_cast_record_video through the mapper should return instances of the renamed classes. Their fields should point at the same views as before: the QR image in rightImage, the send-finish text in the expected slot, and roundImage and title on the cast record item. A full compile is the main check that no stale reference to a numbered name remains.